Sorting games by ID can give the wrong order when IDs are far apart, because the comparison can overflow. Also, asking whether a game is in overtime crashes when its period has not been set. Both should behave correctly.

GameIdComparator currently subtracts two long game IDs and casts the result to int. When the IDs differ by more than the int range, the cast truncates the value, and the sign can flip or come out zero. Sorting then breaks and can even violate the Comparator contract. Instead of subtracting, I'll compare the two longs directly and return -1, 0 or 1. Long.compare would do the same job, but an explicit ternary keeps it obvious and works on any Java level the project might target. A test should sort games whose IDs are more than Integer.MAX_VALUE apart, and should check that equal IDs give 0.

isInOvertime calls period.startsWith("OT") with no guard, so a game whose period is null throws a NullPointerException. A null period clearly can't carry the "OT" prefix, so returning false in that case is correct. A test should cover a null period, a period starting with "OT", and an ordinary period.